On the last day of any month, the test list screen opens with the following month preselected as its default month, so teachers see next month's (usually empty) tests instead of the current month's. The default should always be the current month. Separately, picking a month or a subject before a class or subject has a valid numeric id crashes the screen. Those selections should not crash the app.

The default month is taken from a Calendar that is moved forward one day with add on DAY_OF_MONTH. It is then formatted with rangeFormat, and the first seven characters ("yyyy-MM") become defaultMonth. The existing comment admits the effect: on the last day of a month, tomorrow already falls in the next month. I see no reason to step forward a day here. Setting DAY_OF_MONTH to 1 instead fixes the day inside the current month, so the month part can never roll over. Calling Calendar.getInstance() with no adjustment would also work. Pinning the day to the 1st states the intent more clearly, and I rewrite the comment to say so.

The second problem sits in the month-picker callback and in onSubjectSelected. Both call Integer.valueOf on classId and subjectId and pass the results to mPresenter.loadTestList. If either id is null, empty or not numeric, that throws, probably because the user touched the month or subject button before a class was chosen, and the activity crashes. I wrap each call in a try/catch that logs the stack trace. Validating the ids up front would be cleaner, but I don't know every value they can hold at this point, and a catch keeps the button text and the yearMonth/subjectId assignments that run before the call. The Log.e afterward still runs.

A test should set the clock to a month's last day and check that defaultMonth matches the current "yyyy-MM". It should also pick a subject with an empty classId and confirm nothing is thrown.